In SaveButton2's onMeasure, the measure-spec modes are held in variables named mode1 and mode2. The names do not say which one belongs to width and which to height. That makes the AT_MOST handling easy to misread or mix up when editing. Behavior should stay exactly the same.

onMeasure calls super.onMeasure, then reads the modes of widthMeasureSpec and heightMeasureSpec into mode1 and mode2, and the sizes into width and height. If the width mode is AT_MOST, width becomes minWidth cast to int. If the height mode is AT_MOST, height becomes totalHeight. The logic is fine, but the numbered names force a reader to look back at the getMode calls to know which axis each check covers. Someone could easily swap them later. Renaming them to widthMode and heightMode matches the width and height variables beside them and makes each check read correctly on its own.

This is a pure rename of two locals inside one method, so nothing outside onMeasure needs to change. The comparisons, the casts, and whatever follows in the method stay as they are. Any test only needs to confirm that the measured size under AT_MOST and EXACTLY specs is the same as before.